When the score settings popup opens while "Custom layout" is already the selected choice, the custom layout controls stay hidden. They only appear after switching tabs back and forth. The popup should show the controls that match the saved layout choice from the moment it opens.

In SettingsPopupLayout, the printed/custom tab is selected from `presenter.isCustomLayout()` before the `OnTabSelectedListener` is attached. That is deliberate, so the initial selection doesn't call `usePrintedLayout`. The comment there says it also doesn't change `flTabs` visibility, though. The listener is the only thing that toggles `tabs`, so on opening, that view keeps whatever visibility it was inflated with. For a user who chose Custom layout earlier, the custom controls are therefore missing. I'll keep the pre-listener selection and, right after it, set `tabs` to GONE when the selected position is 0 (printed) and VISIBLE otherwise. Reading `getSelectedTabPosition()` is probably safest, since the selection runs through `doOnPresenter`. If that callback is deferred, though, the visibility line may run before any selection is made, so I need to check when it fires. The comment gets updated to match.

For the test in ScoreTest, I open "WV103-violin" and call `usePrintedLayout(false)`. Then I open `menu_settings`, settle, and assert that `fl_tabs` in the settings popup is VISIBLE. A mirror check that it is GONE on the printed layout would also be worth having.